The video plan screen relies on unclear, short-named references for two things. One is the nullable annotation on the intent in onActivityResult. The other is the JSON serializer that builds the channel-info request sent to the device. These make the code hard to read and maintain. They should be readable library names, with the request JSON and the result handling staying the same, and matching the other device-config screens.

Right now Ver117VideoPlanActivity marks the intent parameter of onActivityResult with @j0 from b.b. It serializes the Ver117ChannelInfoReq on the worker thread with new d.k.d.e_2().z(req). It is unclear what either name refers to, so a reader can't tell which annotation or serializer is meant. I'll switch to androidx.annotation.Nullable and Gson's toJson. The bytes from inputJson.getBytes() go to the device unchanged, and the RESULT_OK early return stays as it is. I'm keeping Gson for serialization and not moving to fastjson's JSON, even though fastjson is already imported and used for other things in this file. The same Gson swap is going into the sibling screens Ver117AcDevTimeNew and AcAlarmTimer, and AcMultiAlarmSettings moves from JsonConverter to Gson, so the request side stays consistent across them.

The risk is in the output. Gson has to produce the same field names and null handling that the device already accepts for Ver117ChannelInfoReq and ValueBean. I should check whether those bean classes use any field-naming annotations that Gson would ignore. A test should serialize a request with a known channel and assert the exact JSON string, including how a missing value is handled.